Window-inset handling currently wraps androidx Insets in our own Margins type. The wrapper adds a layer of conversion and its own min/equals semantics, but no behaviour that the platform type lacks. The inset provider, the dispatcher's stored values and the switching callback should work directly with androidx Insets, so the code and its tests use one inset type throughout.

Right now onApplyWindowInsets in SwitchingCallback asks the snapshot's InsetsProvider for insets under masks 519 and 64, once visible and once ignoring visibility. It combines each pair with Margins.min, taking the smaller value on every edge. It compares the results against dispatcher.insets and dispatcher.stableInsets and only acts when either differs, so an unchanged snapshot passes through. The test builds Margins by wrapping Insets.of, which shows that Margins is only a shell around the androidx type. androidx.core.graphics.Insets already has a static min that takes the per-edge minimum and value equality, so I can swap the type and keep the same logic. Keeping the wrapper and converting at the boundary would just move the duplication around.

The provider's return types and the dispatcher's insets and stableInsets fields have to become Insets too. Those live in other files and still need a look, along with any other users of graphics.Margins. The comment that talks about "margin sets" should now say insets. The test should check that the per-edge minimum is stored for both visible and stable insets. It should also check that a second identical snapshot leaves the stored instance untouched (assertSame), which relies on Insets.equals being value-based.